PaymentStatusViewModel is constructed with a ReportConfig, but the configuration it needs comes from the auth flow. Callers holding an AuthFlow cannot build the view model as things are. It should accept the AuthFlow as its configuration so payment status screens wire up with what callers actually have.

Today PaymentStatusViewModel keeps a public final field `config` typed as ReportConfig, and the constructor takes a ReportConfig in the same argument position. The configuration the view model really depends on is probably the AuthFlow, so the declared type is the wrong one. I am retyping both the field and the constructor parameter to AuthFlow and keeping the name `config` and the argument order. That way the constructor's shape stays the same apart from one type, rather than adding a separate parameter next to the old one. The documented contract still holds: every argument must be non-null, and the null check via getClass() on each argument, config included, presumably still runs.

I still need to check every place in the view model's body that reads `config`. Any ReportConfig-specific member calls have to move to whatever AuthFlow offers. Every caller and factory that constructs this view model also needs updating to pass an AuthFlow, and so does any DI binding. A test should build the view model with an AuthFlow, check that `config` holds that exact instance, and check that passing null still throws NullPointerException.